The paper-download tests never go the way a pupil does. Each one builds the papers screen (TestDownLoadActivity) directly from a hand-made Intent that carries a book and an exam type, so the home screen, the test list and its listening and speaking tabs are never exercised. The extras the real screens pass could drift from what the tests invent without anything failing. The papers screen should be reached from home, by logging in and tapping through, for both the listening and the speaking book, in every test that opens papers.

Today, DownloadPaperTest, TaoJuanTest and ListenSpeakTest each call ExamRig.login(). They then build TestDownLoadActivity with Robolectric from an Intent holding "exam_book" (an ExamBook for 801 or 802) and "type_exam" ("1" or "2"), and wait for the paper list to hold two rows. That proves the papers screen works with extras we wrote ourselves. It says nothing about whether TestActivity sends those extras, or whether home reaches TestActivity at all.

I'll put one shared path in ExamRig, taking a flag for listening. It starts the login result and pauses briefly, probably so home can settle. It then taps rl_home_test and starts TestActivity from the Intent that tap fired. For listening it taps btn_test_listener, because the speaking tab shows first. It waits for lv_ts or lv_ts1 to have at least one book, clicks row 0, starts TestDownLoadActivity from the Intent that started, and waits for two papers. This covers the real wiring, where the alternative is just moving the hand-built Intent into one place.

One edge case is that a screen may start more than one activity. So the helper that picks the next Intent walks shadowOf(from).getNextStartedActivity(), skips any whose class doesn't match, and fails with an AssertionError naming both screens if none does. Because the new path logs in itself, the separate ExamRig.login() calls must go from ListenSpeakTest's tests and VideoExamTest. The paid-status setup still runs before the helper. The tests should still find two papers on the first row of each tab, and the later download and playback checks should be unchanged.